When a row on the home screen is tapped, the app should pass through its interstitial step before opening the page. With no ad network enabled, no ad should appear and the page should open at once. The home screen test should check this.

The home activity test taps the "Custom Page" row and then checks that the next started activity is Custompage634716. It says nothing about the interstitial step that now runs before page opens. The step goes through AdLoader.showInterstitial. InterstitialHelper's isLoaded returns true only when some provider in AdConfig.PROVIDERS is enabled, and canShowOn sets the static InterstitialHelperBase.shown flag only when a provider actually shows an ad.

In the test setup no provider is probably enabled. So the right thing to pin down is that shown stays false after the tap and the page still opens straight away. I will put assertFalse(InterstitialHelperBase.shown) just before reading getNextStartedActivity. That places the check on the interstitial step ahead of the navigation check. Because shown is static, state left over from other tests could leak in. onInterstitialFinished resets it to false, and whether that runs between tests still needs a look.